Tapping an exchange record sometimes opens the details of the wrong goods, or crashes on the first row, once the list header is no longer on the list. Separately, if loading the next page of records fails, the next attempt skips a page, so some records never appear. Tapping a record should always open that record's goods. A failed page load should be retried at the same page.

Right now onItemClick looks up goodsList.get(position - 1) and assumes the header that was added before setAdapter is always present. That holds only while the header exists. Once the header is gone, every tap resolves to the row above, and tapping the first row asks for index -1. A fixed offset also goes stale if the number of headers changes. Instead, I subtract mListView.getHeaderViewsCount(). That number is correct with one header or none, and the clicked position still maps straight onto goodsList. I also reword the comments at addHeaderView and onItemClick so they no longer say the header is always there.

The paging problem comes from loadNextPage. It runs ++pageIndex before the request, and its own comment says the index stays advanced if the request fails. A retry after an error therefore requests the page after the one that was lost. I want to keep the pre-increment, because the request needs nextPageIndex. The error path then has to decrement pageIndex again, and I update the comment to say so. I still need to check that the error handler is the only failure route and that a refresh resetting pageIndex does not collide with the rollback.

Tests should check three cases: taps with the header present, taps without it, including the first and last rows, and a failed load followed by a retry that asks for the same page index.